SizeProvider is typed against a local Function0 and a ToolbarHeightState, but the height it reads comes from the pull-to-refresh state, and callers expect Kotlin's standard Function0. It should accept that state and be a standard Kotlin function so callers can use it directly.

Today SizeProvider implements app.ui.functions.Function0 and keeps a ToolbarHeightState. For variant 0 it takes Math.min(1.0f, getHeight()) and multiplies it by 30 to get a width. It then packs that width with the height into one long, masking the low int with 4294967295L so a negative height cannot sign-extend. The problem is the types, not the arithmetic. The value it reads is really the pull-to-refresh progress, and neighbouring classes such as PanelFactory and AgentApm's didSupplier are moving to kotlin.jvm.functions.Function0. As it stands, this class cannot be handed to those callers without a type mismatch.

I only retype the imports, the field, the constructor parameter and the local in case 0 to PullToRefreshStateImpl, and leave the arithmetic and the packing alone. I still need to confirm that PullToRefreshStateImpl exposes getHeight(), and that every caller constructing SizeProvider already has that state rather than a toolbar one. A test should build SizeProvider with a state whose height is below 1 and another above 1 for variant 0. It should assert that the width is capped at 30 and that a negative height leaves the width bits intact.